Parameter names on the casino communication callbacks no longer say what the values mean. The interface, the base fragment and the free-spin bonus games activity each name them differently. Give `hideViewPager`, `showViewPager`, `onBalanceClickListener`, `logOut` and `addFragmentAsDialog` one accurate set of parameter names so callers read them correctly.

The listener interface `OnCasinoCommunicationChangeListener` declares `hideViewPager(boolean withToolbar)`, `onBalanceClickListener(String url)` and `logOut(int provider)`. `CasinoBaseFragment` forwards its own argument `fragmentTag` into the `url` slot. `FreeSpinBonusGamesActivity` has a third set of names: `isAnimatedRightToLeft`, `isAnimatedLeftToRight`, `url` and `gameId`. Three files use three vocabularies for the same values, and an animation-direction name on a boolean invites wrong calls. The flag probably controls the bottom navigation panel, the string is a fragment tag, and the int is a logout type. I'll settle on `withBottomNavigationPanel`, `fragmentTag` and `type`, and rename `isFullScreen` to `isWithAlphaAnimation` in `addFragmentAsDialog`.

This only renames parameters. Signatures and types stay the same, so no call site or override breaks. The activity's bodies are empty, so there is no behaviour to check there. In the base fragment, each method still forwards its argument to `getBetActivity()` unchanged. I still need to check other activities that implement the interface and rename their parameters too. No new test is needed; the project compiling confirms the overrides still match.